The first-load writable-reviews fetch still uses the old session, query-parameter, paging and list-append helpers, while the code around it, such as the repository flows now using the app's own Result types, has moved to newer APIs. It should use the current ones and keep its paging behaviour.

Right now getUsersReviewsIsFirst takes its key from session.current().token(), builds parameters with createQueryParams, sets hasMore when a page has exactly 30 items, and calls appendToLiveList with the live list and the data. I will read the key from session.userId, falling back to an empty string when it is null. I will build the parameters through the view model's companion builder, report "more may follow" through onVisibilityChanged, and use the receiver-style appendToLiveList on writableReviews. The error path through handleServerData stays as it is.

The builder probably returns a general Map, so I cast it to HashMap. I need to check that it really creates a HashMap, or this cast fails at runtime. I also need to confirm that the repository now expects the user id, not a token, as its session key, and decide what an empty key should do. A test should check three things. A page of 30 signals true. A shorter or null page signals false. The data is appended to writableReviews.